When I share vehicles with someone from the Share vehicles screen, I can tick a vehicle that someone else shared with me, such as the Polo, and save. That should be refused with the message "You can only share your own vehicles." and leave all existing access untouched.

The flow starts from the Share vehicles drawer item. I open a row in UserManagementRecyclerView, which brings up UserAddEditActivity. There I enter a cellphone number, turn on EnableUserSwitch, tick vehicle boxes, press SaveUserButton and confirm in the dialog. Nothing appears to tell a vehicle I own apart from one shared with me, so the Polo can be passed on to a third person. The refusal probably belongs where the save result is handled, so the user sees the reason in a dialog instead of the save silently succeeding. Whether the check sits in the app, in the fake server, or in both still needs a look.

The test should follow the real steps through the confirmation and then settle, because the refusal only comes after the user says yes. It then pins two things. The last dialog's message must read exactly "You can only share your own vehicles." The server's SharedAccess array must be unchanged, compared as JSON text before and after. That second check catches a partial write, for example the new user being given access to the other ticked vehicles while the Polo is rejected.